The speed-test code that measures download speed against fast.com-style servers still reaches global state through the old main-context singleton, while the rest of the app is moving to a single application-state holder. That holder names the current activity accessor and the Wi-Fi access point differently. The speed test should use the same state holder as the other components, so the project builds consistently and there is one source of truth for the activity and Wi-Fi manager. User-visible behaviour must not change: the SSID, out-of-memory, error and invalid-URL handling should all work exactly as they do now.

Today TestSpeedFast calls MainContext.INSTANCE in six places. When a download loop hits OutOfMemoryError, it sets outOfMemoryStop and shows the outOfMemoryForSpeed snackbar through getMainActivity(). In onPostExecute it logs a debug marker when the result contains "Error:". In getConnectedAP it fetches the WifiManager from getScanner() and falls back to getMainActivity().getCarrierName() when the SSID is "<unknown ssid>". When URL parsing fails it toasts "Wrong domain: " plus the URL before throwing URISyntaxException. The other components, such as MarkerLayer, SpeedTester and DiscoverMainFragment, now go through AppState.INSTANCE with getActivity(), so this class has fallen behind the rename.

I'll switch the import to AppState and map the accessors one for one: getMainActivity() becomes getActivity(), and getScanner() becomes getWifiController(). I assume getWifiController() still exposes getWifiManager(), as the old scanner did, but I need to confirm that against AppState before relying on it. I could keep MainContext as a thin shim that delegates to AppState and leave this file alone. The neighbouring files migrate directly, though, so a shim would just leave two names for the same state. A straight rename is simpler and matches the rest of the change set.

For edge cases, I keep the existing null checks exactly as they are: the controller check and the WifiManager and WifiInfo checks in getConnectedAP. I add no new guard around getActivity(), because the old code never checked getMainActivity() either. Whether getActivity() can return null during teardown is worth a separate look, but it is out of scope here. The local variable in the out-of-memory branch keeps the name main; only its type changes. Other users of MainContext across the project probably still need the same treatment, and getScanner() callers in particular need to be found.

Beyond a clean compile, tests should pin down behaviour. An unknown SSID should still return the carrier name. A malformed URL should still toast the "Wrong domain: " message and throw URISyntaxException. An out-of-memory condition should still stop the loops through isInterruption() and show the snackbar.